When the device screen opens, the cards in its list should not appear to fly in from far away or from the side, or sit out of view at the start. They should come in straight up from just below their final places, so each card is already in view from the very first frame. A test should hold this behaviour in place.

The device screen test already walks the list's rows and checks the phone card's texts, such as "[Find X7]" and "[In use for 410 days]". It says nothing about how the cards enter. The list runs a layout animation, probably defined in an animation resource that I still need to look at and adjust. If that entry starts far below or off to the side, the cards are out of sight at first, which is what we want to avoid. Rather than checking the resource's values, I test the behaviour directly. I take the animation from list.getLayoutAnimation(), initialize it with the first card's size and the list's size, and read the Transformation matrix at time 0.

The first frame's horizontal translation must be exactly 0, with no sideways motion. The vertical translation must be under half the card's height, so the card starts close enough to show. This holds whether the offset is given as a fraction of the card or in fixed pixels. Initializing with real sizes matters, because relative offsets resolve against them. I also need imports for Matrix, Animation and Transformation.